The measure screen's Undo and Clear buttons are to go. Measuring now works only by tapping the map: type 0 totals the line through the tapped points and type 1 the area they enclose. The binding, the activity, its doc comment and the tests should all describe that behaviour. None of them should refer to buttons that no longer exist, or a stale reference will break the build.

ActivityMeasureBinding registers four ids in sViewsWithIds: mapView as 1, tvResult as 2, btnUndo as 3 and btnClear as 4. Its constructor maps 5 bindings and casts bindings[3] and bindings[4] to Button. With the buttons dropped from the layout, I keep only mapView and tvResult. I also lower the mapBindings count to 3 so it stays the root plus the two views, and I remove the now-unused Button import. Leaving the count at 5 would only keep empty slots. The real requirement is that nothing casts or reads index 3 or 4 anymore.

The binding fields have callers. MeasureUse1Activity sets click listeners on btnUndo and btnClear, so those listeners go. The map click listener becomes just add the point and draw(). The class comment loses its sentence about undo and clear. In ToolsTest, the measure test stops clicking the buttons and is renamed threeTapsMeasureDistanceAndArea. It should still check that three taps give the expected distance text and the expected area text. The layout XML probably still has to lose the two buttons, so I'll check it.